The app-start screen dump mixes windows from different activities. When one activity launches another, the printed texts and saved output can include views from the earlier activity, even though only the current screen's windows (its own window and its dialogs) should appear. Also, content that the app shows only after a delay never turns up while the dump waits for the screen to settle. Both need fixing so the dump reflects what a user would actually see on that screen.

Right now `rootViews()` reads `mViews` from `WindowManagerGlobal` and keeps every root that `isShown`. That list holds every window Robolectric has attached, not just the current activity's. So after a launch chain, decor views of earlier activities can leak into `printTexts` and `save`. I'll pass the activity in and keep a root only if it is that activity's `window.decorView` or its context resolves to that activity. Dialogs usually get a `ContextThemeWrapper` around the activity, so a plain equality check on the context would miss them. I'll add a small recursive helper that unwraps `ContextWrapper.baseContext` until it finds an `Activity` or runs out. Windows built on the application context then drop out, which I think is correct for a per-screen dump.

The second problem is that `settle` calls `idle()` on the main looper, which only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. Switching to `idleFor(50ms)` each pass moves the clock along with the real sleep. A test should check that a dialog from the current activity still shows up, that a finished earlier activity's texts do not, and that delayed content appears.